On the screen for picking an upcoming match, tapping a match card goes through a click handler that is probably meant for the general matches list rather than this picker. Tapping a card here should act on the match at that position, as this screen expects.

Right now SelectUpcomingMatchActivity builds a MatchCardAdapter from the parsed matches and registers a MatchItemClickListener from app.core.main.matches as the RecyclerView's item touch listener. That listener probably isn't designed around this activity, so a tap here doesn't clearly resolve to the right entry in this screen's own list. I want a touch listener dedicated to this screen, kept in app.match.ui next to the other match UI code. It takes the activity, the same way the current one does.

The new listener has to turn a tapped position into an item from the activity's matches list. That field isn't reachable from another package, so I'll add a static getMatches(activity) accessor rather than widen the field's visibility. The list can be empty, or the card list may never be built if the JSON parsing throws. So the listener should check bounds before indexing. A test should check that tapping position n picks the nth entry in matches, and that an empty list causes no crash.